The share dialog helper for topic conversations still uses the older logging tag, tracking call, content-view type and outline setup. The rest of the topic-conversation share code is moving off these. On devices that support outline clipping, the share panel's content area should get rounded corners, but the helper looks for a view type that the panel probably no longer uses, so rounding is likely skipped. The helper should follow the same conventions as its sibling share code. The panel-exposure event should keep its path and parameters, and the panel content should be rounded again.

Today the helper builds its `bizTag` with `SimpleBizTag` and fires the panel-exposure event through `trackUrl` with the path "/expose/SharePanel/enter" and the `from_type`/`share_type` pairs. When `DeviceUtils.supportsOutlineClip()` is true, it walks the view from `delegate.createShareView()` through `findShareContentView`. It looks for a `ShareContentView`, and on a match it sets `RoundedOutlineProvider(12, 1.0f)` and `clipToOutline`. The sibling performer and the list view are moving to `TaggedName` and `trackUrlWithDefaultTime`. This helper still uses the old names, so it has to move with them. The share panel's content is probably a `ShareGridView` from the newshare UI package now. If so, the search never matches, returns null, and the rounding is quietly skipped, which fits the comment saying rounding is skipped when nothing is found.

I keep the changes small and in place. The tag string "TopicConversationShareDialogHelper" stays the same, so log filtering still works. The tracking path and both params stay the same, and only the call changes to the default-time variant. The recursive search keeps its shape and only changes the type it checks for. I could drop the search and cast the root directly, but the wrapper structure from the delegate may vary, and the null-tolerant walk already handles a missing match. For the outline, I switch to the constructor that takes the view itself. It is unclear how that one picks its radius, so I need to check that it still gives the rounding we expect before relying on it.

Edge cases: devices without outline-clip support must stay untouched, and a tree with no `ShareGridView` must still return null without crashing. A test should check that the search finds a nested `ShareGridView` and returns null for a non-ViewGroup leaf. It should also confirm that the exposure event keeps its exact path and parameters.